The Free Ring journey test for new user 600 ("圈圈") stops as soon as collecting the bakery topic is stored. It never checks that the collected topic then shows up in the user's My collections screen, which is where a user goes to find it again. The test should carry the journey through to that screen and confirm the collected topic is listed there.

Today FreeRingTest follows user 600 through the recommended topics, follows the bakery publisher from a topic's page, and finds that publisher's topics under "关注". It then taps fragment_focus_collect, asserts the label reads "已收藏", and waits for collected(600, 600) to hold. That proves the collection reaches storage, but nothing proves the user-facing list reads it back. A bug in how MyCollectActivity loads or filters collections would go unnoticed, and the class comment also promises less than the full journey.

I want to build MyCollectActivity with Robolectric from a plain Intent on the application context, run setup, and wait until its mycollect_ptrlv_list shows "关注领：免费可颂一个". The list probably fills in asynchronously, so I use waitFor rather than a single assertion. For the text check I reuse FriendsTest.showsText instead of writing another helper, which keeps the matching consistent across tests. The check goes after collected(600, 600) so the data is already in place when the activity opens. The negative check that 阿福's topic stays out of "关注" stays where it is, and I extend the class comment so the end of the journey reads "which then shows in My collections".